The share-sheet test taps the share button on the detail screen several times in a row. Each tap is expected to open a fresh bottom sheet. After the first tap, later taps do not reliably open a new sheet, because click handling for the button stays disabled until the main looper runs work it has posted. The test should tap the button the way a user would, one tap after another, and get a sheet each time, with all its existing assertions still holding.

Right now ShareSheetTest calls detail.findViewById(R.id.iv_share).performClick() directly, three times. ButterKnife's debounced click listener turns clicks off when one is handled. It turns them back on in a runnable posted to the main thread. In this Robolectric setup that runnable probably does not run until the main looper is idled, so a second performClick on iv_share is probably dropped. Then ShadowDialog.getLatestDialog() may still return the old, already dismissed sheet instead of a new one. The QQ path, where ll_qq and then ll_qq_friend are each clicked on a fresh sheet and qq is expected to hold "[error, error]", depends on every tap really opening a sheet.

I'll add a small share(detail) helper. It performs the click and then calls ShadowLooper.idleMainLooper(), so the re-enable runnable runs before the next tap, and every current tap site will use it. I prefer this to idling only before the repeated taps, because keeping the tap and the idle together makes each tap independent of the ones before it. I won't touch the debounce in production code, because the test should show the real behaviour. The test should still check the WeChat labels, that shareUrl returns false when WeChat is absent, that both QQ taps report errors, and that the latest dialog ends up closed.